The audit UI tests leak state from one test to the next. Activities started during a test, such as the home screen, audit forms and the video player, are never torn down, and each test logs in through the general app driver. Tests in this class and in the audit jobs tests should start and stop cleanly, so that results do not depend on the order they run in or on earlier tests.

Right now each test in AuditRulesTest logs in with AppDriver.logIn and then uses AuditJobsDriver helpers such as openAudits, openAudit and started to bring up PerformAuditFragment or VimeoActivity. The @After only stops the stub server. Nothing destroys the activities these tests built, so they probably keep running against shared state after the server is gone. The audit jobs tests have the same problem, and one of them even asserts a fixed audit count of 2, which breaks as soon as leftovers pile up. I am moving activity startup into AuditJobsDriver through a start helper that builds the activity and keeps track of it. started and startNewAudit already go through it.

For that tracking to cover the home screen too, login has to go through the same driver. So these tests call AuditJobsDriver.logIn in place of AppDriver.logIn, with the same server and credentials, and every @After calls AuditJobsDriver.finish() before server.stop() so activities shut down while the server still answers. A test should show that two of these tests pass in either order. The count assertion in the audit jobs tests should compare against the count taken before the attempt, not a fixed number.